In the feedback screen, the add-picture and view-picture buttons launch their screens through calls named `a(...)`, whose meaning is unclear. Readers cannot tell whether these calls expect a result, and the request code 123 is hard to follow. The calls should name the standard Fragment launch methods so the intent is clear.

In onOtherClick, FeedbackFragment launches MultiImageSelectorActivity with select_count_mode 0 and request code 123, and ImageActivity with isLocal and the local path. Both go through overloads named `a`, one taking a request code and one without. It is unclear which Fragment methods these really are. I read them as startActivityForResult and startActivity on the fragment itself, not on `activity`. That matters because a result started from the fragment comes back to the fragment's onActivityResult, which is probably where request code 123 is handled. I still need to check that.

So I keep the same receiver and only switch to startActivityForResult(intent, 123) and startActivity(intent). I won't route these through `activity`, because that would send the result to the host activity instead. The same renaming is happening in MultiImageSelectorFragment and probably in other fragments, so lifecycle overrides named `a` or `b` elsewhere need the same check. A test should confirm that picking an image with code 123 still reaches this fragment and that viewing the local picture still opens ImageActivity.